Deleting through a media list URI on the cloud provider (for example, the images, videos or audio list) does not restrict the delete to that media type. A caller's selection can therefore remove cloudfiles rows of other kinds. Also, a caller's selection containing OR can escape the provider's fixed filter. Deletes through a typed list should only touch rows of that type, just as queries do.

Right now buildDeleteSelection lets cases 100, 5 and 3 fall through to a bare table assignment on cloudfiles with no selection. Its own doc comment says a media list delete applies no media_type filter, so only the caller's selection decides which rows go. buildSelection, by contrast, pins those URIs to a media_type. I want delete to match query: case 100 gets media_type=2, case 5 gets media_type=3, case 3 gets media_type=1. I take those values from what the query side is meant to do, but they still need checking against buildSelection. I will also update the doc comment.

Both builders join the caller's selection with a plain " AND ". A selection like "a=1 OR b=2" then becomes "media_type=1 AND a=1 OR b=2". That binds as (media_type=1 AND a=1) OR b=2, which defeats the fixed filter. Wrapping the caller's part in parentheses fixes both paths. The comment example changes to "media_type=1 AND (size>0)". When either side is null, the behaviour stays the same.

Tests should check three things. A delete on each list URI leaves other types' rows alone. An OR selection stays confined to the fixed filter. A null selection gives just the fixed clause.